Every backend-driven Robolectric test starts the stub server and points the app at it by hand. Each one also has its own loop that idles the main looper, sleeps, and checks for an outcome. The loops use different iteration caps and are ordered differently. The setup and the waits should each be one consistent step, so tests read simply and do not drift apart in how long or how they wait.

Today PerpsCloseTest calls StubServer.start(0) and then sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl(). After entering the PIN it spins up to 250 times. Each pass idles the main looper, checks whether the stored position's quantity is "0.25", and sleeps 20 ms. TipSetupTest, TradePageTest, PinVerifyTest, PerpsTpSlTest, HomeTabsTest and BackupTest repeat the same two pieces. Their caps vary: 500, 100, 250, 150, and so on. HomeTabsTest and BackupTest sleep before idling rather than after. Nothing about these differences is intentional. They are copy drift.

I'll fold the server start plus the property into BackendTest.startBackend(), since BackendTest already hosts signInAndStore. I'll put the poll behind Screens.waitFor taking a condition lambda. The assertion after each wait stays, so a timeout still fails with a meaningful message instead of passing silently. The cap waitFor chooses has to be generous enough for the slowest former caller, probably TipSetupTest's 500 iterations. StubServer.stop() stays in each test's teardown or finally block, and the NetworkModule and ShadowLooper imports go wherever they are no longer used. BackupTest's file check becomes a null-safe comparison inside the lambda. The existing tests passing unchanged is the check that behaviour held.